The shared UI and cart libraries that the cart preview screen builds on have renamed many of their constructor parameters and helper functions. These cover bottom sheet sizing, overlay corner radii, product and stepper data, generic and modify-cart actions, image borders, deeplink and ETA helpers, and product tracking. The cart preview transformer still uses the old names, so the module no longer builds. Please bring it in line with the current library API. What the screen shows, how it behaves and what it tracks must stay exactly the same.

The transformer builds everything the cart preview shows. It sets up the bottom sheet config with a maximum height of 0.85 of the screen. It builds the BxGy overlay copies with bottom and top radii, and the product model with name, price, MRP and image. It builds the remove-from-cart action list that updates the snippet list and the disrupted header, and it attaches the stepper actions. It creates the cart item card with a PDP click action, a total price or "FREE" text, a struck-through MRP and a promo text. It also sets up tracking, the compact image-text snippet, and the out-of-stock modify-cart actions that delete or update items. Every one of these calls still uses parameter and function names that the libraries have renamed, so the file no longer compiles.

The fix is a mechanical rename at each call site to the name the library now expects, with the same value passed. Here are a few examples:
- `maxHeightSizeConfig` with `size` becomes the screen-factor form of `SizeConfig`.
- `cornerRadiusTop` on the overlay copy becomes the top radius.
- `actionType` and `actionData` on `CalvizoGenericActionData` become type and data.
- `StepperActions(actions = …)` now takes a default list.
- The border fields drop their long prefixes.
- The modify-cart data's `cart` and `activity` become payload and subtype.

I could keep old-name overloads or extension shims around for this one file. But that would hide the API move, and the other callers are being migrated in the same way, so direct renames are cleaner.

A few renames need more than a find-and-replace. The payload lists in `CartDBPayloadData` change meaning in their names: `priceParamsList` becomes the delete list and `instantParamsList` becomes the update list. So I have to check each use against its subtype. The two "delete" branches must fill the delete list, and the "update" branch must fill the update list. The card factory's `async = false` argument becomes a flag that, going by its new name, describes a print-cart-ineligible item. I am passing false as before, but I should probably confirm that the library treats this flag the same way the old one did. The local `async` used for `marginRight` is a separate value and stays as it is. Similarly, `rightBottomExtraInfo`, `bottomSnippetData`, `rightTopExtraInfo` and `bottomRightTextData` now have names that describe their role: the background click, the total normal price, the total MRP and the promo text. Mapping them in order keeps each piece of data in its slot.

Tracking needs extra care. `ProductTrackingHelper.getItemData` and `getProductAttributes` now both become calls to `productProperties`. I must keep the two different quantity fallbacks: 0 for the item data and 1 for the attributes merged into `commonAttributes`. The existing comment already documents that difference and should stay next to the code. I should probably also check that the single function returns what both places need: the object stored as `itemData`, and a map that `putAll` can merge.

The behaviour that must not drift:
- Print items still get no `atcActions` or `rfcActions`.
- The click action is still dropped for print cart items through `takeIf`.
- The MRP visibility condition still hides the MRP when it is zero or equals the total price.
- The ETA lookup still runs only when quantity is non-zero, now through the renamed `EtaCache` function.
- The deeplink still passes the product and merchant ids as strings.

The other files in this migration, such as the print cart popup, the reward card and the cart fragment, follow the same pattern and are handled alongside.

For tests, a snapshot or equality check on the transformer's output should pin down several things:
- The cart item card carries the same margins, click deeplink, price and MRP texts and promo text as before.
- Print items have no stepper actions.
- The out-of-stock actions put print items and deleted items into the delete list with subtype "delete", and the remaining instant items into the update list with subtype "update".
- The tracking map uses quantity 1 when the product quantity is null, while the item data uses 0.